The autocomplete helper stores an `AddressAutocomplete.SearchRegion` value in a field called `locationListener`, and its setter is named `setLocationListener`. That is misleading. The value is not a listener at all. It is the region that limits address suggestions, such as USA only or Canada only. Callers like the address screen read as if they were registering a callback. The naming should say plainly what is being configured, and the region-limiting behaviour must stay exactly as it is.

Right now the helper's constructor takes an `AddressAutocomplete.SearchRegion` parameter named `locationListener` and keeps it in a field of the same name. It passes that field to `AddressAutocomplete.autocomplete` inside `fetchSuggestions`. A public `setLocationListener` lets callers swap the region later. The helper also has a real listener, `selectionListener`, sitting right next to this field. That makes the mislabelled one worse, because a reader will assume both are callbacks. The type already says what the value is, so the name is simply wrong.

I'm going to rename the field, the constructor parameter and the setter to `searchRegion` and `setSearchRegion`. The other choice would be to keep the old setter as a deprecated alias. I don't think it's worth it here. This is an app-internal helper, so its callers can be updated at the same time. In `AddressActivity`, both branches call the setter when `autoComplete` already exists, one with `ONLY_USA` and one with `ONLY_CANADA`, and they need to switch to the new name. The constructor calls there pass the region by position, so they compile unchanged. I should still search the project for any other callers of `setLocationListener` before removing it.

Behaviour must not change. The same value still reaches `autocomplete`, and the `inputView != null` guard is untouched. No new logic goes in, so a dedicated test adds little. If a test exists, it should check that changing the region through the setter alters the region used by the next suggestion fetch.